The settings helper class in app.memory is called SettingsStore. It is used all over the app: for car size when computing route costs, for navi settings, volume, resume route data, favorite sort order, the POI-id toggle, restroom filters and debug flags. The class is being renamed, and every caller needs to point at the new name so the build still compiles. Nothing about how these settings are read or saved should change.

In RouteSummary, getCostValue and getCostAttribute each build a CostConditions, set its car size from SettingsStore.loadCarSize(context).carSize, and then ask the route process for the cost. The two item constructors that fill in cost do the same. Many other classes call this holder statically as well: the car size setting fragment, SearchFragment, NaviInitializer, RouteSearchManager, the parking fragments, DebugSettingFragment, RestroomFilterClickListener and VolumeRadioListener. Some of them also use its nested types, CarSizeState, NaviSettings and RestroomSearchSettings. The holder is being renamed to RoutePreferenceUtil in the same package. The calls must follow, or nothing compiles.

I am doing a straight rename. I am not adding a forwarding alias, because a leftover SettingsStore would let new code drift back to the old name. Method names, signatures and the nested types stay the same, so at each site only the qualifier and the import change. The null-context guards, the 0 and null fallbacks when routeProcess is missing, and the reading of .carSize all stay exactly as they are. RouteSummary has no import line to touch in these hunks. Its app.memory import still needs a look, because it may be a wildcard import or a same-package reference. I also need to find and update Javadoc mentions, such as the one on useKm. A search for any remaining SettingsStore text across the project is the real check. After that, the existing cost and settings tests should pass unchanged. A test should confirm that a saved car size still changes the cost that RouteSummary returns.